The withdrawal history screen calls action bar methods whose names are unclear and do not match the support action bar API used elsewhere. It also imports PreferenceStore from a package that is probably wrong. It should build and open with the action bar hidden and back-navigation enabled, like the other screens.

In onCreate, HistoryActivity calls getSupportActionBar().f() inside a try that catches NullPointerException. After loading the ad, it calls getSupportActionBar().n(true). These single-letter names are unclear, and they are probably not methods of the support ActionBar. The intent is plain from the surrounding code: hide the bar, then turn on the up arrow for the back-button callback. I am replacing them with hide() and setDisplayHomeAsUpEnabled(true). PreferenceStore is imported from prefs, but it belongs under storage, so I am correcting that import.

The sibling activities have the same problem, and so does TaskCompletedActivity, which uses yet other single-letter names. They all need the hide() replacement, and all but ShortlinkActivity and WalletActivity also need the up-arrow one, so the screens behave the same way. I am keeping the existing try/catch around hide() and the call order as they are. A test should confirm four things: the history screen opens, the action bar is hidden, the up affordance is enabled, and PreferenceStore resolves from storage.